InternalDialog's onTouchEvent compares the touch action against the bare numbers 0 and 4, and a comment has to explain what they mean. The outside-touch check should read clearly in terms of the Android action names, with its behaviour left exactly as it is.

Right now onTouchEvent treats an event whose getAction() equals 0 as a touch-down. For those it takes the touch x and y from the event, probably compares them against the decor view plus the touch slop, and sets outside. An action equal to 4 sets outside to true directly. The comment spells out that 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE. That tells me the literals are just those framework constants written as numbers, which is easy to misread and easy to break when editing.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE and trim the comment so it keeps only the part that isn't obvious, that ACTION_OUTSIDE always counts as outside. Those constants are 0 and 4, so the logic doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch events are classified. No other code needs touching. A test should confirm that a down inside the bounds stays inside, a down beyond them counts as outside, and ACTION_OUTSIDE always counts as outside.